The transition picker's tiles need a test. Today the editor transition test clicks the third tile without checking anything about how it looks. A tile could lose its cover image, or its name could become unreadable on the dark panel, and the test would still pass. The test should confirm that each tile shows a cover and a readable name before it is clicked.

The test opens the editor's transition view and asserts that the root has a background, the viewPager has height and the tabLayout is visible. Then it takes the item view of the viewholder at adapter position 2 of page(editor) and calls performClick on it directly. So the only thing checked about the tiles is that one exists and accepts a click. I want to hold on to that itemView and, before clicking, assert that its cover child (ViewIds.thumbCover) has a height above zero. That catches a collapsed or missing thumbnail.

I also want to check that the name child (ViewIds.thumbName) is a TextView whose current text color is Color.WHITE, since the name must read on the panel. Comparing the resolved color is simpler than inspecting the panel background. The click and the later transition assertions stay as they are. If those ids are missing from the tile layout, findViewById returns null and the test fails, which is the outcome I want.